Two methods of SecCameraParameters fail on edge cases. Reading a float parameter whose key is absent throws instead of returning the caller's default, and flatten() on an empty parameter set throws instead of returning an empty string. Both should degrade gracefully.

getFloatOr only catches NumberFormatException. When the key is missing, mValueMap.get(key) returns null, and Float.parseFloat(null) throws NullPointerException, so it escapes to the caller. That defeats the point of an "or default" accessor. I could check for null before parsing, but widening the catch to NumberFormatException | NullPointerException keeps the existing shape. Either way, a missing key and a malformed value now both give defaultValue.

flatten() builds "key=value;" pairs while iterating the HashMap, then always deletes the last character. On an empty map the builder is empty, so deleteCharAt(-1) throws. Guarding the delete with builder.length() > 0 makes an empty map give "". Non-empty output stays the same, including the HashMap iteration order, which is still not insertion order. The comment that says at least one entry is required has to be updated to match. Tests should cover four cases: getFloatOr with an absent key returns the default, with a non-numeric value it also returns the default, flatten on an empty map returns "", and flatten with one entry returns "k=v" with no trailing semicolon.